When the location service is destroyed, its heartbeat timer and any pending store-exit watchdog timer keep running and can fire against a dead service. Separately, flag change listeners are called while the flag's lock is held, which risks deadlock or reentrancy problems. Both issues should be fixed.

In onDestroy the service unbinds the MPactClient and then calls super.onDestroy(), but it never stops mHeartbeatTimer or the timer inside mStoreExitWatchdogTimer. Those timers probably run their own threads and keep scheduling work after the service is gone. Their callbacks could touch torn-down state and keep the service from being collected. I will cancel mHeartbeatTimer unconditionally before super.onDestroy(). For the watchdog I will cancel mStoreExitWatchdogTimer.mTimer, with a null check because the watchdog only exists while a store-exit check is pending.

The flag's set method calls mOnChangeListener.onFlagChanged while inside synchronized(this). A listener that does real work, such as touching other flags or locks, or starting and cancelling timers, can deadlock against another thread or reenter the flag. I will keep the comparison and assignment inside the lock and copy the listener reference into a local there, so it is only set when the value actually changed. Then I will invoke the listener after leaving the lock. A test should check that the listener still fires exactly once per real change and never for a no-op set. It should also check that a listener calling set on the same flag no longer runs while the lock is held.